In the tic-tac-toe board test, the loop that counts crosses and circles on each winning line looks up the same cell's piece four times per iteration. That makes the check noisy and harder to read. It should read the piece once and count from that single value, with the same results.

Inside the loop over each line's cells, the crosses and circles tallies each call pieceOf(board, c) twice: once for the plain drawable (R.drawable.cross or R.drawable.circle) and once for the alt variant. So a single cell gets four lookups. The logic is correct, but the repetition buries the intent, which is to classify one cell as a cross, a circle, or neither. I'll read the piece once into a local int and compare that against the four drawable ids.

This is a pure refactor. It only stays one if pieceOf has no side effects and returns the same value on repeated calls for the same board and cell, which I should still confirm. If that holds, the counts feed the later check exactly as before. That check sets choice to -1 when line includes i and either count equals 2. No other code needs to change. The test should keep passing, though it is itself the code being changed, so it does not pin the behaviour down.